Two registration tests each repeat the same setup: they run the personal steps, enter the texted confirmation code, press next, and wait for the credit-card suggestion screen. If that flow changes, both copies have to be edited in step and can drift apart. The shared path should be defined once, and each test should keep checking exactly what it checks today.

Right now personalRegistrationWithTheTextedCodeSuggestsACard and aCardAddedByHandOnTheSuggestionLeadsHome both start with the same four lines. They call personalStepsUpToTheCode, type the code from AccountSteps.lastMessage() into edit_confirmation_code, click button_next, and assert that the top activity becomes SuggestCreditCardActivity. After that the first test checks signedInAs(Profile.PRIVATE) and taps button_later. The second taps button_add_card and fills in the card fields. I'll move the shared prefix into a private helper that sits beside personalStepsUpToTheCode and follows its naming style, so the chain of steps reads consistently.

The waitFor assertion goes into the helper as well. Each caller then knows the suggestion screen is showing before it acts on it, which keeps today's guarantee. signedInAs stays in the first test only, because the second test never checked it, and adding it there would change what that test covers. The helper is plain setup without a @Test annotation, so no new test is created. No test behaviour changes: both tests should assert and pass exactly as they do now.